When the app starts with the organization code, organization password and server URL already preset but no Username, it should still ask for the supervisor's username and password. It should save them and then open the main construction list. A preset organization must not leave the supervisor unset.

The start-up tests already cover several preset combinations, but none covers the case where only the organization part and the server URL are given in the start properties. I still need to look at how the start logic picks the first form. My guess is that it treats a preset OrganizationCode and OrganizationPassword as a complete configuration and never checks separately whether a Username exists. The fix should decide on the supervisor form by whether a username is stored, not by whether the organization is preset. Otherwise the user ends up in the app without supervisor credentials.

The test starts with OrganizationCode "ORG1", OrganizationPassword "1234" and the server URL. It fills Username "boss" and Password "bosspw", presses OK, then waits for the "i2Construction" list and checks that setting "003" holds "boss". Alongside this, I am tightening tests elsewhere for OK on empty pick lists and for Select or Delete on an empty employee list.